Two problems sit in the ticket details screen. First, when the user flips a ticket and the flip animation finishes while the fragment is visible but not resumed, for example behind a dialog or in multi-window, the flipped state and view visibility are never applied, so the ticket can get stuck half-flipped. Second, the blur applied to ticket images holds native RenderScript resources indefinitely. Flips should always complete while the view exists, and blurring should not leak native resources.

In the animation end listener, the flip is committed only when the lifecycle is at least RESUMED. That guard is stricter than it needs to be. What matters is whether the views still exist, because postUpdateViewsVisibility touches the binding. A paused but still visible fragment, such as one with a dialog on top or in split screen, currently drops the result. preUpdateViewsVisibility has already run by then, so the UI is left inconsistent and viewModel.isFlipped is stale. Checking view != null commits the flip whenever the view hierarchy is alive and still skips it after onDestroyView, so the restore-from-previous-state behaviour stays in place for that case. I update the comment to match.

BlurTransformation creates one RenderScript context per instance and reuses it. The Allocations and the intrinsic script made in transform are never destroyed, and neither is the context, so native memory builds up. I destroy input, output, script and rs after copyTo. Because Picasso may call transform again on the same instance, I track the destruction with a flag and recreate the context lazily on the next call. For that I keep the application context rather than the fragment context, which probably also avoids pinning the activity in a long-lived transformation. The eager creation in the constructor stays as it is.

Tests should cover two things. A flip that ends while the fragment is paused should still update isFlipped. A flip that ends after the view is destroyed should leave it unchanged. For the blur, calling transform twice on one instance should succeed with a freshly created context.